When the application starts, the scheduler registers its daily housekeeping jobs, such as cleanup, AER cleanup and the PostgreSQL backup. Nothing schedules the periodic refresh of the search index for the root partition, so that index can go stale until someone triggers a refresh by hand. The root partition's index refresh should be scheduled automatically at startup, running under the base content system's system credential.

Today the @PostConstruct initializeJobs method in ScheduleStartupService only calls registerDailyJob for a fixed set of Quartz jobs: CleanupJob, AerCleanupJob, PostgresqlBackupJob and the others before them. Index refresh is not among them, so the root partition's index is never refreshed on a schedule. Building an index refresh job by hand here with registerDailyJob would mean duplicating knowledge that probably already lives behind IIndexingScheduleService, including how the job is keyed and what parameters it carries. So I inject that service and call its createIndexRefreshJob with the root partition id and a credential id. I get the partition from IIndexingService.getRootPartition() and cast it to IOwnableEntity to reach getId(). The credential is cscService.getAdfBase().getSystemCredential(), because the job has to run as the base content system's system user.

Several things still need a look. The cast assumes the root partition implements IOwnableEntity. The call happens during @PostConstruct, so the root partition and the base system credential must already exist, or startup fails with an NPE. I also need to confirm whether createIndexRefreshJob is idempotent on restarts, as the daily registrations presumably are. A test should assert the job is created once with the root partition id and the system credential id.